When a locked card is tapped and the pair code stored in the wallet does not unlock it, firmware update and wipe must still finish cleanly. Update should report that it did not finish, and wipe should leave the card initialized and still locked. Neither flow should hang or leave the intro screen stuck.

The intro view model drives firmware update and wipe through the card. The existing tests cover calls made on a card that unlocks. Nothing checks the case where the card is locked and the passphrase in WalletRepository is wrong. In that case the unlock attempt probably fails partway through. The risk is that the update or wipe flow never finishes, or leaves the card in some state we did not intend. I only need a test here. I am not changing production code, and if the test fails, that failure is the bug to go and fix.

The test needs a locked card. I generate a mnemonic with PAIR_CODE, set the passphrase to a different value, and tap a fresh Card. Then I run updateFirmware and check that updateFinished is false, not stuck at null or wrongly true. Next I run wipePortal and check that the status still reports initialized and not unlocked, so a wipe without the right code leaves the card as it was. I use the existing exchange and status helpers so this behaves like the neighbouring tests.